In the action list, row thumbnails are loaded at the wrong size on screens with fractional density, such as 1.5, because the target size comes out smaller than intended. When external storage isn't mounted, recycled rows keep showing an earlier action's image. Thumbnails should match the screen density, and rows shouldn't show stale images.

In ActionListAdapter the circle size is computed as (int) density * 75. The cast binds to density alone, so a density of 1.5 truncates to 1 and the size becomes 75 instead of 112. At density 2.0 the result happens to be correct, which is probably why the bug went unnoticed. I want the cast to apply to the whole product, so the multiply happens in float first. The second problem is the branch on Environment.getExternalStorageState(). When the state isn't MEDIA_MOUNTED, nothing touches holder.imageView. A recycled row then keeps whatever bitmap and visibility it had before. Adding an else branch that sets the view to GONE matches what the code already does when the bitmap is null.

LessonAdapter and SelfKnowledgeAdapter have the same truncating cast and the same missing else, so I'll fix all three together. In LessonAdapter the comments describing the old behaviour also need updating. A test should check that the size is 112 at density 1.5 and 150 at density 2.0. It should also check that with storage unmounted, a reused row ends up with its image view GONE.